The resign confirmation in the employee detail settings screen is tied to one concrete listener. InputDialog has to cast its callbacks to ResignConfirmListener, so any other callback throws. The dialog should call any input callback, and the delete request should be subscribed with a timeout so it cannot hang.

Today InputDialog.InputCallback declares no methods. ResignConfirmListener exposes its own onInputConfirm, and the dialog calls onInput through a cast to ResignConfirmListener. Any other callback would throw a ClassCastException. The fix is to declare onInput(String) on the interface and have ResignConfirmListener implement it as an override, so the dialog can call cancelListener and okListener directly with no cast. The dialog can then drop its import of the listener. I am not doing a narrower fix, such as keeping the cast with an instanceof guard, because that still leaves the dialog depending on one listener.

Inside the listener, the empty-reason prompt and the isLoading guard stay as they are. Whitespace-only text still goes through. I also switch the bean fields to their getters, getStoreId() and getId(), and move the delete call to subscribeWithTimeout, which matches the store and role choice listeners. A test should pin down three things. A non-ResignConfirmListener callback gets the text on both buttons. An empty reason sends nothing. A second tap while loading queues no second delete.